The reload menu's two click handlers fetch the current user through a `getUser()` accessor on the view model. The sheets and the home buttons now read the account from the view model's wallet view. The reload menu should read the user from that same place, so it compiles and behaves consistently with the other screens.

Both click handlers in ReloadMenuClickListener read the user as `activity.getViewModel().getUser().getValue()` and cast it to User. The first branch only goes on to the service-availability check and the rest when that user is non-null; otherwise the click just dismisses the sheet. The second branch treats a null user, or any account level other than BANK, as "decide by the status string." MainViewModel documents `walletLiveDataView` as "the account the sheets read (wallet holds the User)." The home receive button is switching to it from a `user` field. Keeping `getUser()` here would leave the reload menu reading a different source, and probably one that no longer exists.

I'll swap both reads to `getWalletLiveDataView().getValue()` and keep the cast and the null handling as they are. I'm not adding a `getUser()` alias to the view model, because that would keep two names for one account. A test should check three cases: a null wallet value still only dismisses the sheet; a BANK-level user skips the reload-status check; and any other level defers to the status string.